The Realm model classes for clinical media, notes, clinics, templates and patients are written against short, unclear names for the Realm base class, list type, class and key annotations, and nullability. The code is hard to read and may not compile against the real Realm and AndroidX APIs. They should use the proper library types so the models build and are maintainable.

Right now ClinicalMedia extends a class called n0 from app.model6, carries a class annotation h.c.z0.f_2, and marks mediaNoteId with h.c.z0.e_2. The sibling models use the same pattern. ClinicalNote also holds its media in an l0<ClinicalMedia>, and Clinic marks fields with c.b.i0. From how they are used, these almost certainly mean RealmObject, @RealmClass, @PrimaryKey, RealmList and a Nullable annotation. The class already implements io.realm.ClinicalMediaRealmProxyInterface and imports RealmObjectProxy, so the real Realm package is clearly expected. I'll switch ClinicalMedia to extend io.realm.RealmObject with @RealmClass on the class and @PrimaryKey on mediaNoteId. I'll make the matching changes in ClinicalNote, Clinic, Template and Patient, and use androidx Nullable in Clinic. I considered keeping aliases in app.model6, but that leaves the unclear names in place, so I'm not doing it.

The DynamoDB annotations and the snake_case accessor names stay exactly as they are. The field comment on mediaNoteId warns that renaming an accessor breaks the proxy interface. I'll keep the key field's name and type the same so the stored schema doesn't shift. Any other files that still import the app.model6 or h.c.z0 names need to be checked. A test should build the models and confirm Realm accepts mediaNoteId as the primary key. It should also confirm a managed ClinicalMedia still reads through the proxy, and that ClinicalNote's media list round-trips.